When custom background mode is active, the theme picker crashes if the saved background image is no longer in the cache. This happens after a cache clear or when the file cannot be decoded. The picker should open normally and show the default gradient in the preview, so that users can still pick or re-crop a background and are not stuck with a screen that closes on launch.

In custom mode, GradientActivity reads the saved path. When that path is not empty, it calls Drawable.createFromPath and then setAlpha on the result. createFromPath returns null when the file is missing or cannot be decoded, so setAlpha throws and the screen dies. The path points into the cache directory, and cache files can vanish, so this is a real-world path and not a corner case. The fix is to check the decoded drawable. When it is null, fall back to R.drawable.default_gradient_theme, the same drawable the code already uses for an empty path, and apply the alpha only when something was actually decoded. I'd rather not check File.exists first, because a file that exists but is corrupt would still decode to null, and the null check covers both cases.

The test should write "customPath" pointing at a cache file that does not exist, along with a "customPathnew" float. It should launch the activity with the "val" extra set to 0 and assert that the themechange ImageView's drawable was created from default_gradient_theme. That pins both the absence of the crash and the choice of fallback.